Linked mobs are advertised as disappearing after 30 seconds, and the load message already says "30秒消失". In practice the once-a-second cleanup only removes a linked mob when no player is within 64 blocks. A mob that stays near a player can live indefinitely. Linked mobs should also be removed once they have been alive longer than 30 seconds, as promised.

The per-second `onServerTick` check walks the tracked UUIDs in `LINKED_MOBS`. For each mob it finds in a loaded level, it marks the mob expired only when `hasPlayerNear` is false. The cleanup loop already removes each expired UUID from `MOB_SPAWN_TIME` alongside `LINKED_MOBS`, so spawn times are probably recorded at spawn. The tick never reads them, which is why the 30-second lifetime never takes effect. The fix is to look up the spawn time inside the same branch and treat a mob as expired if it has no player nearby or if its age exceeds `MOB_LIFETIME_MS`. The existing removal path then handles it. I am not adding a separate timer or scheduled task.

Edge cases: a UUID without a recorded spawn time must not count as old, so I check for null before doing the subtraction. UUIDs not found in any loaded level are still never marked expired, and I leave that as is. The age comparison is strictly greater-than, and the clock is wall time from `System.currentTimeMillis`, not game ticks. The javadoc and the cleanup log message need to mention the time condition too. A test should cover three cases: a mob near a player younger than the limit survives, the same mob older than the limit is removed, and a mob with no spawn entry is kept.